On a streamer's profile, unlocking paid photos or videos through an ad reward can unlock the wrong item. The unlock should apply to the media page the user is actually viewing in the viewer, not to whichever image was first selected when it opened.

Right now the onUnlockPaidMediaImage and onUnlockPaidMediaVideo callbacks take no argument. They read selectedImageState.value and pass its id as bonusId to viewModel.unlockPaidMedia, with PaidPhotoAdBonus or PaidVideoAdBonus as the type. selectedImageState probably only holds the item that was tapped to open the viewer. If the user swipes to another paid page and unlocks there, the request still uses the first item's id. The fix is for each callback to accept the current page's id from the viewer and use that as bonusId. The composable that fires these callbacks has to pass the id, so its callback types need to change in the same file.

I keep the selectedImageState.value?.let guard so the unlock still does nothing when nothing is selected, but I stop reading the image's own id. The incoming page id is probably non-null, so the old null check on image.id goes away. I leave the rest of each unlock flow as it is. A test should open the viewer on one paid item, swipe to a different one, trigger the unlock, and check that unlockPaidMedia receives the second item's id with the right bonus type, for both photo and video.